The request builder returned by ApiClient exposes only single-letter overloaded methods, so call chains like `.a(...).a(...).a()` say nothing about success, finally or execution. I want the lottery navigation call sites to read clearly, naming each callback and the send step, with behaviour unchanged.

In LottoNavigator, two flows fetch the lotto rule with getLottoRule. The first opens the number picker and then hides the progress indicator. The second opens the result screen and then calls hideProgressAfterResult. Each chain calls `a` three times: once with a success lambda, once with a no-arg finally lambda, and once empty to fire the request. Elsewhere `a` also takes a Context and `b` takes the error callback. Because the overloads are resolved only by argument shape, a reader has to infer which call is which, and swapping two of them would still compile.

The request builder now has descriptive names: setContext, setOnSuccess, setOnError, setOnFinally and execute. I'm moving every caller over, including MainFragment and the Kotlin ExitGamePopupStrategy, so no call site still uses the old names. Here that means a direct rename. The order stays the same, no error handler is added, and the progress is still hidden in the finally callback. Given that, a compile check plus a quick manual pass through both lotto flows should be enough.